The GUI tests for the crop programs each carry their own copies of the same setup code. Several tests write the starting parameters file under the home folder by hand, and one test runs its own timer loop to catch every dialog that opens. The settings tests also open Settings through a private helper of their own. The shared test helpers should cover these needs: seeding saved parameters before a start, answering every dialog that opens and not only the first, and clicking a named action in any menu or container. The tests would then be shorter and would not drift apart.

The shared test helper class can click toolbar actions. clickToolBar walks the toolbar's direct components and casts each one to AbstractButton. That cast assumes every child is a button, and the method calls getAction() without first checking for null. whenDialogShows starts a Swing Timer that polls Window.getWindows() every 100 ms. On the first showing JDialog it stops the timer, hands the dialog to the consumer, and disposes it. Because it stops after one dialog, the tip-counting test in DirectoryCropTest cannot use it and keeps its own timer that never stops.

For dialogs I plan a whenDialogsShow that keeps polling, handles every showing dialog in each tick, and returns the Timer so the caller decides when to stop. whenDialogShows then becomes a thin wrapper. It holds the timer in a one-element array so its lambda can stop that timer before passing the first dialog on. Keeping both keeps existing one-dialog callers unchanged. Disposal stays in a finally block, so a throwing consumer still closes the dialog and the call that showed it returns.

For clicking, I want a clickAction(Container, name) that uses the existing recursive find for AbstractButton. That reaches buttons nested anywhere, including menu items in a popup menu. It skips buttons that have no action. clickToolBar delegates to it. The settings tests can then pass the first menu's popup menu and "Settings", and the private showSettings helper goes away. A small caveat: it clicks every matching button, not only the first, which is what the toolbar loop already did.

For parameters, saveParams(home, type, params) builds the path from the ".quabelix" folder and the class's simple name plus ".properties". It creates the parent folders, writes the text, and returns the File. DirectoryCropTest and ScreenshotCropTest switch to it, and their unused imports go. The tests should still prove that a seeded count such as ProcessedCount=99 is read at start. They should also prove that the tip test records each dialog's message, and that Settings opens from the menu.